After a visit code is applied for, the application detail screen should show the validity type that was picked, under the same label the apply form uses. Today the visit-code job test checks only the code, so a wrong or missing type on the detail screen would go unnoticed.

The job test fills the apply form and submits it with the form's first type. It then opens VisitApplyDetailActivity and checks that the code's characters appear in the screen's text and that its send button is visible. Nothing checks which type the detail screen marks. If its mapping from stored type to radio button is off, the screen could check the wrong option or none at all. That mapping still needs a look in the detail activity.

I am adding one assertion. Among the detail screen's RadioButtons, exactly one checked button whose text ends with "有效" must exist, and its text must equal apply.getString(R.string.binding_whole_day). I use single so that both "none checked" and "several checked" fail. The suffix filter keeps unrelated radio buttons out. Reading the label from the resource, rather than hard-coding it, keeps the comparison tied to how the form labels the type. The test needs the RadioButton import.